Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds. These copies have drifted apart: different iteration counts, sleep intervals and names. One class calls it waitFor, another await. When a wait is too short for Room or the app's executors, a test fails only in that class, and fixes made in one copy never reach the others. The wanted outcome is one shared waiting behaviour across the test classes, so the settings/drawer and diet/tips tests wait exactly like the custom plan tests.

Right now SettingsAndDrawerTest has a private waitFor(BooleanSupplier). It loops up to 250 times, idling the main looper and sleeping 20 ms each pass, then asserts the condition with assertTrue. DietAndTipsTest has its own await that runs up to 500 passes with 10 ms sleeps. CustomPlanTest already has until, documented as running the main looper while Room, the executors and the async tasks work on their threads. It loops up to 500 times and calls its own idle. So there are three helpers doing the same job with different budgets, and that is the kind of inconsistency that makes one test class flaky while another passes.

The code already suggests the simplest fix. until in CustomPlanTest is the most complete copy, so I drop its private modifier, making it package-private, and statically import it into the other two classes. I don't add a new utility class, because all the tests sit in com.pelvenex and one helper doesn't justify a new file. The cost is that SettingsAndDrawerTest and DietAndTipsTest now depend on CustomPlanTest. That is acceptable, though a shared helper class could come later if more grow up. I should check that until ends with an assertion the way waitFor did. If it doesn't, a timeout would pass silently and later assertions would fail with less clear messages.

In SettingsAndDrawerTest, the calls in the language test and in startPlayer move to until. The private waitFor and the java.util.function.BooleanSupplier import go away. The private idle() stays because other code in the class still uses it. DietAndTipsTest gets the same treatment for await. The existing tests are the check: they should still reach their conditions, such as the exercise title, breakfast text and adapter, within the shared budget.